The immutable list type in package eb has the opaque name y3_2. RerouteCallback and many other classes use it, so it is hard to read them or to tell what getDatas() or collectRoutes() return. The type should have a descriptive name that says it is an immutable list. Its behavior should not change.

RerouteCallback refers to the list type from package eb as y3_2 in two places. One is the local holding route.getDatas() inside the loop that refreshes each route before startReroute. The other holds the result of RouteCodec.collectRoutes(result.routes) while the TrafficSegments builder is filled. The name says nothing about the type, even though the code treats it as a sized, indexable, read-only collection. The rename to ImmutableList is project-wide. A local alias or a wrapper class would only add a layer of indirection, so I am not doing that. Only the type name changes in this file; the method calls on these values stay as they are.

The class is referenced in a lot of places: abstract getters and setters, public fields, static accesses such as b, V and e0, and imports in many packages. Every reference has to move together, or compilation breaks. Some files, StopHandler for one, already use a separate ImmutableList by its simple name, so their eb references stay fully qualified. I still need to check each such file for name clashes. No behavior changes, so compiling the whole tree and running the existing reroute and trip-update tests should be enough to confirm nothing shifted.